devicesetTorchOn ignores its on argument and simply flips the torch each call, so asking twice to turn it on switches it off again. The torch should end up matching what JavaScript asks for. Photo picking should also use the same TakePhoto instance that the picker activity works with, so the configuration set here actually applies.

Right now devicesetTorchOn never reads on. It branches only on isLightOn, so a repeated "on" request falls into the off branch. The fix is to make the state depend on on: open the camera and light the flash only when on is true and the torch is not lit yet, and switch it off only when on is false and it is lit. Any other call does nothing. That also means an "off" request while the torch is already off no longer reaches the off branch, which reads mCamera, probably null at that point. I keep isLightOn as the guard instead of asking the camera, because mCamera is held only while the torch is lit. One open question is on arriving as null: unboxing it would throw. JavaScript probably always sends a boolean, but it is worth checking.

The takePhoto field is probably never assigned anywhere useful. The picker activity drives its own static TakePhoto, so this module should point its field at TakePhotoActivity.takePhoto. Then whatever it configures is what the activity uses. A test should pin down two things. Two "on" calls leave the flash on, with Camera.open called only once. "Off" while already off does nothing.